The shared dialog class in the `unnamed` package is called `MessageDialog2`. The trailing "2" says nothing about what the class is, and it sits next to other dialog helpers such as `DialogHelper` and `CancelableTipDialog`. It should get a descriptive name. Every caller and every test that casts to it has to follow the new name so the app and test suite still compile.

Today `MessageDialog2` is built through its `Builder` with a title, a message, positive and negative buttons and an action gravity. The report and car-detail adapters use it that way, and `CancelableTipDialog.create()` returns it. The Robolectric tests grab it with `ShadowDialog.getLatestDialog()`, cast it, and then read `messageView`, `titleView` or `rightButton`, or check it with `instanceof`. The only problem is the name, so I'm renaming the class to `MessageBoxDialog` and leaving its API and behaviour alone. The builder methods, the exposed fields and the dismiss logic all stay as they are.

This test casts the latest dialog to read `messageView` and check "该商家有待付款的同类订单，请先完成付款". Only the import and the cast need to change. Because Java needs every reference updated together, I have to sweep all imports, casts, `instanceof` checks and `Builder` uses across the adapters, `CancelableTipDialog` and the other test classes. I'll also look for any layout or reflection reference to the old name. The existing assertions on message text, title and button clicks already pin the behaviour down, so they should pass unchanged once everything compiles.